When the system interrupts a permission request, for example because another request supersedes it or the dialog is dismissed without an answer, the permission fragment hands an empty result to the caller's callback as if the user had answered. Callers then act on a request that never finished. An interrupted request should be treated as cancelled: no callback and no rationale. The next request should still work normally. Tests should cover this case.

Today `PermissionFragment.onRequestPermissionsResult` takes the stored rationale out of `pendingRationales` and loops over `grantResults`, showing the rationale on any denial. The comment says outright that an empty `grantResults` reaches the callback. An empty array is how the system reports an interrupted request, so the caller gets a "result" that is really a cancellation. I will return right after removing the pending rationale when the array is empty. That keeps the map clean and skips both the rationale dialog and the callback. Treating empty as a denial would be wrong too, because the user never said no.

The test helper `answer` calls `activity.onRequestPermissionsResult` directly. That skips the activity's own bookkeeping, and the helper can only send one result. I will send the answer through the shadow's `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the path the framework uses, and it also marks the request as finished, so a later request probably isn't cancelled as still in flight. The helper becomes varargs. With no results it sends empty names as well, which is how the system reports an interruption. That needs imports for `Activity` and `Intent`.

The test should request with a new code and answer with nothing. It should then assert that `activity.values` stays empty, which shows no callback fired. A follow-up grant with a new code must still deliver its value, proving the cancelled request leaves nothing stuck.